The city/locality helper class in the common package is misspelled as "LocailtyHelper". The typo spreads into every import and static call, and it makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now MainFormTabAct imports LocailtyHelper. When CategoryHelper.CID_SHORT_VIDEO is still 0, it calls LocailtyHelper.init() next to CategoryHelper.init(). The class's own TAG string carries the same misspelling. Many activities and adapters also use it: StartAct, MoivesInfoAct, MovieListAct, YingYuanAct, BuyTicketAct and MyExpandableListAdapter. They read LocailtyHelper.cityLocality and call init() and update(). Java ties the class name to its file name, so fixing the typo means moving the class file to the new name as well.

I am doing a plain rename and not adding a deprecated alias class, because nothing outside the app probably depends on this name. Every import and call site has to change together, or the build breaks. In this file that means the import and the init() call. After that, I'll search the whole project for any leftover "Locailty" text, including the log TAG. There is little to test beyond the build compiling and the city lists still loading from the locality file. The misspelled MoivesInfoAct is a separate matter that I'm leaving alone.